The slave-add listener still calls the dialog's old `saveSlave` and `resetForm` methods. The dialog and its sibling panels now expose renamed methods, so this listener is out of step with them. It should call the current names, so the add-slave flow keeps working across the dialog API rename.

Right now `actionPerformed` trims the slave id text. In multi-sim mode it calls `dialog.saveSlave(duplicate, slaveid)`, then `dialog.resetForm()`. In the `OutOfRangeException` handler it resets the form only when the message exactly equals the rebuilt duplicate-name text. The dialog side is being renamed to `saveSlaveName` and `refresh`. `ApplyActionListener2` moves from `resetForm` to `refresh` in the same way. `AddSlavePanel` now wires this class in with `addOkListener` and checks `isMultiSim`. So the fix here is a plain rename of the three call sites, plus the comments that mention `saveSlave`.

I keep the behaviour the same on purpose. The duplicate flag still goes through. The exact-message comparison and the `showError` call stay as they are. Nothing here should decide whether a duplicate is saved. A test should check two things. First, adding a slave in multi-sim mode calls `saveSlaveName` with the duplicate flag and then `refresh`. Second, a duplicate-name exception whose message matches still calls `refresh` before it shows the error. Any other callers of the old names probably need a look too.